The scan progress dialog does not reliably show how many items a scan has matched or how far post-processing has got. The scanners and the dialog use different names for the same counters. I want one shared set of counters for all of them, so the counts and progress bar are right for every scan type.

Right now AppFinder bumps AppConfig.foundCount for each matched APK and adds each reported group's size to AppConfig.progressCount in finish(). The other scanners are similar. ImageFinder, ReportWriter and NameFinder use foundCount and progressCount, VideoFinder uses foundCount, while ListingExporter and FilterTask use scannedCount. ScanProgressDialog instead polls totalCount, progressValue, countingPhase and scanningPhase. So what the scanners write is probably never what the dialog reads. I'm consolidating on a single field per value in AppConfig: matchCount for matches and processedCount for finish-phase progress. I'm doing that rather than keeping the old names as aliases, because aliases would let the split creep back in.

In AppFinder only the names change. The match counter still goes up once per added MatchEntry, and processedCount still grows by len only for groups that get reported. Every writer and the dialog have to move to the new names together, or the build breaks. A test should run an app scan and check that matchCount equals the number of entries collected. It should also check that processedCount ends at the total size of the reported groups, so the dialog's bar max and position come from the same fields.